In the PK countdown's PREPARING/READY branch, the current player's level sits in a variable named p1. That reads like "player 1" and hides what the BigBoon check tests. It should be named for what it holds so the level gating is clear to readers, with no change in behaviour.

In the PREPARING and READY states, PkCountdownManager reads viewModel.currentPlayer?.currentLevel and falls back to 1 when the player is null. It stores the result in p1. When that value is at most 1 and both playerVideoViewRed and playerVideoViewBlue are onMachine, it logs and calls onShowBigBoon with it. The name p1 suggests a player or player-1 slot, but the value is a level. The log text already calls it "level". The nearby comment, which says the value passed is always 1 or lower, only makes sense once the variable is read as a level.

I'll rename it to level at the declaration, in the comparison, in the log template and in the onShowBigBoon argument. The null fallback, the <= 1 bound, the both-on-machine condition and the callback stay exactly as they are. This fits the other unclear local names being cleaned up across the PK managers. A test, if one exists, should still show BigBoon firing only when the level is at most 1 (including a null player) and both sides are on the machine.